The bookings screen still refers to the shared design tokens by their old spellings, so it no longer lines up with how those tokens are now named. The top-level shape and layout values (the surface shape, the control shape, the tablet breakpoint and the readable width) are meant to use lowerCamelCase. The spacing values used for the pane padding and pane spacing are meant to be capitalised. The screen should compile against the new names and look and behave exactly as it does today. Other files that use these tokens, such as the bookings list item content, need the same update.

Today this file reads the theme tokens under their old names. ActiveParkingSessionCard wraps its content in a Surface with SelvaLorSurfaceShape, and its extension warning uses SelvaLorControlShape on the error container. extensionBookingContent compares maxWidth against SelvaLorTabletBreakpoint to decide between a full-size column and a column capped at SelvaLorReadableWidth and pinned to the top centre. BookingsScreenPanes builds its header and detail columns with SelvaLorSpacing.medium, and it builds its pane padding and pane spacing from SelvaLorSpacing.screen and SelvaLorSpacing.stack.

The need is naming consistency. The tokens are being renamed so that top-level values are lowerCamelCase, like ordinary properties, and the spacing members used here are capitalised, which is probably meant to match the Compose style for constant-like members. Once the definitions change, every call site that uses the old spelling stops compiling. So this is a mechanical rename at each reference, with no change to values or behaviour.

I update each reference in place: selvaLorSurfaceShape, selvaLorControlShape, selvaLorTabletBreakpoint and selvaLorReadableWidth, plus SelvaLorSpacing.Medium, Screen and Stack in BookingsScreenPanes. I could add deprecated aliases that keep the old names working during a transition. That would leave two spellings in circulation and undercut the point of the rename, so I change the call sites directly. BookingsItemContent takes its card shape from the surface shape and needs the same edit. Other screens that use these tokens probably need it too, and I have to search the project to find them.

One thing needs a closer look. ActiveParkingSessionCard still uses SelvaLorSpacing.medium for its padding and SelvaLorSpacing.small for its arrangement. I am not changing those in this pass. Before finishing, I need to confirm that the spacing object still exposes those lowercase members in addition to the capitalised ones. If it does not, those references have to move as well, or the file will not compile. Nothing else changes: the tablet comparison stays a strict less-than, the 40/60 pane split stays as it is, and the extension-warning condition stays as it is.

No new logic is added, so the main check is that the module compiles with no unresolved references. Beyond that, I would like a layout or screenshot test that pins the behaviour down. It should confirm that the compact layout is chosen below the tablet breakpoint and the capped, centred column at or above it. It should also confirm that the active session card and its warning still render with the same shapes, and that the two-pane padding is unchanged.